Several UI tests each carry their own private copy of the same measure-and-layout routine, which lays a view out at 480 pixels wide with up to 3000 pixels of height before its children are read or clicked. The copies can drift apart. We want one shared way for tests to lay a view out like a 480-pixel-wide screen, so every test sizes views the same way.

In DigitalNewspaperTest, a private static layout(View) measures the view at exactly 480 wide and at most 3000 tall, then lays it out from (0,0) to 480 by its measured height. The test calls it on the news ListView before collecting texts, because a list has no children until it is laid out. SideShowTest holds an identical private helper. ReaderTabsTest's tapColumn repeats the same measure and layout inline on a GridView. Three copies of one convention is the problem: changing the width in one test would leave the others inconsistent.

I'll put one public static layout(View) on AppDriver, which tests already use for texts, click and until. I'll document it as laying a view out like a 480-pixel screen. Then I'll delete the private copies and call AppDriver.layout everywhere. A base test class would also work, but these tests are already composed around the AppDriver helper. The behaviour has to stay exactly the same: same specs, same bounds. So no new test is needed. The existing assertions on the visible list and grid texts, such as the headlines and the page label, show that nothing changed. I should still check that no other test keeps its own copy.